The coroutine state machines, including OffsetFlingCoroutine, depend on two helpers with unclear names: vh0.i for the "call to 'resume' before 'invoke'" failure and d70.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what either means. They should use the standard Kotlin marker and a clearly named illegal-state error, without any change in behaviour.

Right now OffsetFlingCoroutine's resume method handles any label other than 0 or 1 by calling vh0.i with the "call to 'resume' before 'invoke' with coroutine" message and then returning null. After it calls androidx.compose.foundation.gestures.a.a, it compares the result against d70.COROUTINE_SUSPENDED. Nothing about either name says what it does. The suspension marker already exists in the standard library as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing it directly keeps the identity check (===) meaningful, because the callee that suspends probably returns that same object. I still need to confirm that d70's value is that intrinsic and not a private sentinel.

For the error path I am routing the message through Errors.illegalState so the name says it raises an illegal-state failure. This matches what the comment in ScrollCoroutine is being updated to say. The trailing return null stays there so the code still compiles whether or not that call is typed as non-returning. I am making these swaps, each where it applies, in CallbackQueue, CountUpdateCoroutine, ProfileNameCoroutine, SyncCoroutine, ScrollCoroutine, WorkerCoroutine and PlaybackStarter, so the whole codebase uses one convention. A test should check three things: resuming with an unexpected label fails with that exact message, a suspended result is passed through unchanged, and a non-suspended result runs on to completion.